Presenters built on this base have nowhere to keep the subscriptions they open. Closing a presenter only marks it closed, so whatever it subscribed to keeps running. There is also no start or destroy hook to override. Everything dispatched reaches the view as a plain EnumEvent, even for screens whose views expect their own event type. Callers also want `postEvent` and a two-argument `emit` alongside `dispatch`. Presenters need clean lifecycles and screen-specific events.

Right now `dispatch` always wraps the action and value in a new `EnumEvent` and pushes it into `actions`. `close()` only sets `closed`, and there is no lifecycle hook besides `injectDependencies`. Any subscription a presenter makes therefore outlives the presenter. Some screens, such as the trips screen and wallet selection, use `EnumEvent` subclasses, and those can't come out of the shared `dispatch`. I'll give the base a final `disposables` container (a `k70.b_2`, whose name is unclear) and release it through its `a()` method in both `close()` and a new `onDestroy()`. I'll also add an empty `onStart()` for presenters to subscribe in. For event types I'll add a nullable `BiFunction elementFactory` that `dispatch` uses when set, falling back to the plain `EnumEvent` otherwise. I prefer this to making each presenter override `dispatch`. With the factory, `postEvent`, both `emit` forms and `sendBridgeEvent`'s path all keep going through the one `dispatch`. `postEvent` and `emit(action, value)` are just aliases for it.

One edge case is that a presenter can be closed and destroyed, which calls `a()` twice. I still need to check that repeated calls are harmless, and whether the container accepts new entries afterwards. The factory's result goes to `actions.onNext` unchecked, so a factory returning null or the wrong type would reach the view as is. Subclasses that already define `onStart`, `emit` or `onDestroy` need a look for clashing signatures. Tests should cover these points:
- Without a factory, `dispatch` sends an `EnumEvent` carrying the given action and value.
- With a factory, `dispatch` sends exactly what the factory returns.
- `postEvent` and `emit(action, value)` behave the same as `dispatch`.
- `close()` sets `closed` and disposes what is held.
- `onDestroy()` disposes what is held.